The camera mode icon in the map controls is a private class that implements a composable RowScope lambda type by overriding invoke. This form is awkward and does not fit the codebase's Compose conventions. It should become an ordinary composable that draws the same tinted icon, so the map controls are simpler to read and reuse.

MapControlsCameraIcon is a private class that takes cameraIconResourceId. It implements @Composable RowScope.() -> Unit and overrides invoke(scope: RowScope) to draw an Icon. The Icon loads the drawable with painterResource, sets a null contentDescription and a 32.dp size, and always tints with R.color.textColor. The RowScope receiver is never used, and a class that extends a composable function type is an unusual shape in Compose. The compass icon and MapButtonIcon use the same pattern and are being converted alongside this one. I turn this class into an internal @Composable function, cameraIcon(cameraIconResourceId), and keep the Icon call and its comment exactly as they are.

I don't keep a lambda-typed val because a plain function is more direct and matches the sibling conversions. Call sites in MapControls that built MapControlsCameraIcon(...) and passed it as row content probably need to call cameraIcon directly inside their content lambda. Those still need a look. A test or preview should confirm that the icon stays 32dp, tinted with textColor, and has no content description.